The pending machine-device code has several faults. Listing pending machine relationships checks that the caller can access at least one device type, but then returns pending entries of every type. It should return only entries whose device type the caller can access. When listing fails, the audit event is recorded as a "delete", not a retrieval.

Other paths fail with a bare null-pointer error when a device UUID matches no stored device. They should report a clear device-not-found error, or treat the entry as not pending. Accepting a pending relationship clears the device's pending flag before checking the caller's permission, so a refused caller still leaves a change behind. Deleting a group fails when the group search returns an empty collection.

In listPendingMachineDevices I fetch the accessible device types for KLMOperation.DeviceMachine_List and reject the call only if that collection is null or empty. After that, the loop over machineDeviceList keeps every entry where isPending() is true and never looks at the collection again. The comment above the check even says the list comes from all pending relationships. So a caller with access to one type sees pending relationships for every type. I want the loop to keep an entry only if it is pending and its device's type is in the accessible collection. The comment needs rewording to match.

To test membership, I resolve the device's type id with dataStore.lookupDeviceType. I return false if the lookup gives null, so an unknown type is filtered out rather than crashing the listing. Then I compare the type name against getDeviceType().getName() of each accessible KLMDeviceTypeObject. I match on name rather than instance id because I am not sure the accessible objects carry a populated instance id; that is worth a look. I keep this in a small private helper instead of inlining it in the loop. It costs one type lookup per pending entry. Caching by type id is possible, but the lists are probably small, so I leave that out. The same finally block audits failures with "delete", which is a copy slip for a listing, so it should say "retrieve".

Three places call lookupDevice(uuid, true) and use the result directly. The update path reads tmpDevice.getVersion(). The accept path sets tmpDevice1 to null when the lookup throws, guards the pending-flag update with a null check, and then calls tmpDevice1.getDeviceType() unguarded. isMachineDevicePending calls device.getDeviceType() as well. In the update and accept paths I throw a KLMException with CTGKM0202E and the UUID. I believe that is the existing device-not-found message, but its text and argument form need checking. For isMachineDevicePending, a missing device just means the relationship is not pending, so I return false after calling debug.exit so tracing stays balanced.

In the accept path, the Device_Add permission check currently runs after updateDeviceMeta has cleared the pending flag. A caller without permission is refused, but the device has already been changed. I move the permission check ahead of the metadata update, right after the new null check. The existing tmpDevice1 != null condition on the update becomes redundant. It does no harm, though, and I leave it rather than widen the edit.

In the group-deletion helper, searchGroups can probably return an empty collection rather than null. The current non-null test then calls iterator().next() and throws NoSuchElementException. Adding an isEmpty check makes an empty result behave like null, and the first-match deletion is unchanged otherwise.

Tests should cover listing with pending entries of two types while the caller can access only one; only the accessible type should come back. An entry whose type id resolves to no type should be dropped without error. A forced failure should produce a "retrieve" audit event. The update and accept paths should raise CTGKM0202E for an unknown UUID. isMachineDevicePending should return false for a missing device. An accept refused on Device_Add should leave the device's pending flag set. Deleting a group when the search finds nothing should not throw.